The sign-in tests only cover a single app start, so nothing checks that a user who signed in stays signed in after the process dies and the app is launched again. The tests need a second start on the same device data, after which the stored session should resume without a sign-out. That start should also run what the real app runs at startup. Otherwise a regression that silently logs users out on relaunch would go unnoticed.

Right now SdkOnInstance's close() does three things: it stops the mock server, deletes firebase when it is set, then clears ServiceNowSdk's static "instance" field. That clearing only gives the next test a fresh SDK. Within one test there is no way to end the process and start again on the same data. Also, initialize() stops after adding the analytics listener. The app's real start goes further, probably in mobilesky's AppInitializer.initServices: it calls savePreferences for "user_repo" and "ServerPropertiesPreferences", startAuthFlow, clearBlobs and shutdownTasks. Those steps are exactly where a stored session might be wiped, so initialize should run them too. The instance reset, plus deleting firebase when it is set, goes into its own endProcess() that close() calls after stopping the server. The server keeps running between the two starts.

The new test signs in, ends the process, initializes again, and adds a listener before selectEnvironment. The listener records onSessionStarted and storeToken, and storeToken is what a sign-out reports. The test should then require that only "session started" was reported and that isSignedIn() is true. It should also check that getCurrentUser() from the push registrar still returns "u1", so the restored user is the stored one.